Accepting the other party's offer, which needs a PIN to put the amount in escrow, can only be triggered from inside the negotiation model today. The glue dispatches that action itself, but it cannot reach the client. When an action succeeds the user sees nothing, because only errors are reported. The screen needs a way to run such an action on a negotiation and to show a success message afterwards.

Right now NegociationService keeps its NatifClient private, and every action goes through the private agir. That method runs the suspend block, swaps the returned Negociation into the list and clears erreur, or sets erreur on failure. NegociationState has no field for a success notice, so a finished acceptance is silent. The glue (LambdaDispatcher 21) wants to build the acceptance as a standalone suspend block that calls client.repondre(id, true, pin). I plan to put that block in its own class, AcceptDealBlock, and for it to work the client has to be reachable: I make it internal rather than adding one wrapper per client call.

I add message to the state and give agir an optional succes string that is written on success. The default of null keeps proposer and the other callers as they are, and a later success without text clears an earlier message. On failure, message stays untouched and only erreur is set. The public entry point, runAction(id, succes, action), just forwards to agir. The id is unused because the result's own id decides which list entry is replaced. A test should check that a successful action replaces the matching negotiation, clears erreur and sets message to the text given. It should also check that a failure sets erreur.